The Java for the `Foo` record and its builder is cluttered with casts that serve no purpose. The custom builder factory is cast to `IBuilderFactory` every time it is fetched from the builder config. The embedded enum field's data type is pushed through `Object` before being cast to `EnumDataType`. These casts make the code harder to read and draw redundant-cast warnings in IDEs and compilers. They also keep an import alive only for their sake. I want `Foo` to read cleanly, without these casts, while behaving exactly as it does now. It should match the similar cleanup applied to `Address` and `FlatObj__ItemType`.

Today `Foo.builder(IBuilderConfig)` checks `bc.getCustomBuilderFactory().isPresent()`. If a factory is present, it casts the result of `get()` to `IBuilderFactory` before calling `builder(bc, FooDescriptor.INSTANCE)`. The build step in `_FooBuilderImpl` does the same before calling `create(...)` with `_embedded` and `_enumRef`. Separately, the descriptor's `_embeddedConsumerInner1` and `_embeddedSupplierInner1` fetch `MODEL.getAllFields().get(FIELD_EMBEDDED).getDataType()`. They cast it first to `Object` and then to `EnumDataType`. The import of `IBuilderFactory` exists only to support the first two casts.

Those casts only make sense if the runtime API were loosely typed. That would mean the optional factory being untyped, or the field map returning something unrelated to `EnumDataType` at compile time. The companion changes in `Address` and `FlatObj__ItemType` drop the cast to `schemarise.alfa.runtime.model.Field` on `getAllFields().get(...)`. `Address` also drops the `IBuilderFactory` cast on the factory. That means `getCustomBuilderFactory()` and `getAllFields()` are probably already typed well enough to make these casts redundant. I should confirm both signatures in the runtime before relying on it. Once I have, I can call `builder(...)` and `create(...)` directly on the optional's value and remove the import.

For the enum data type, the `(Object)` hop is the suspicious part. An intermediate `Object` cast is only needed when the compiler would reject a direct cast between two types as inconvertible. If `getDataType()` returns a supertype or interface that `EnumDataType` extends or implements, a single `(EnumDataType)` cast compiles and behaves identically at runtime. I keep that narrowing cast, since the field really is an enum type and it is a downcast. I only drop the detour through `Object`. The `(FooBuilder)` and `(Foo)` casts on the factory results also stay. The factory is generic over descriptors, so those downcasts are still needed.

Edge cases are limited because none of this changes runtime behaviour. The casts that remain still fail the same way if a custom factory returns the wrong type. The `isPresent()` guard still protects `get()`. If `getDataType()` turned out to return a type unrelated to `EnumDataType`, the direct cast would fail to compile. That is the one thing to verify rather than assume. Whatever produces this code for other records should get the same treatment. `Address` and `FlatObj__ItemType` already show that pattern.

For tests, the existing expected-output comparison for `Foo` should match the cleaned form exactly. It should also still compile against the runtime. Beyond that, I want a round trip through a custom builder factory, so both `builder(...)` and `create(...)` are exercised without the casts. I also want a round trip that reads and writes the `Embedded` enum field through `DataSupplier` and `DataConsumer`. That confirms the single `EnumDataType` cast behaves as before.